The home screen still works with the old home feed model and its `sections`. Home data now arrives as a home screen built from the repository's public lists, once every list's first page has loaded. The action that pushes home data into the UI state and maps it into cards must accept that new model and read its lists. Otherwise the home screen cannot render what the data layer now produces.

In `ActionFunction`, case 3 casts its input to `homefeed.HomeFeed`, checks it is not null, and hands a new `ActionFunction` with tag 4 to the `j3.viewholder` through `updateState`. Case 4 receives a `j3.UiState`, casts its stored target back to `HomeFeed`, and iterates `sections`. It builds a card list sized by `IterableSizes.sizeOrDefault(sections, 10)`. The producer feeding the TV home now emits `state.Success(HomeScreen(repository.publicLists()))`, so an object of the old type no longer reaches this code. I could leave it and write an adapter from `HomeScreen` to `HomeFeed`. That would keep a second model alive for no reason, so I retarget the import, both casts and the field read to `home.HomeScreen` and `lists`.

The rest of case 4 still iterates a generic `Iterable`. The card mapping after the iterator needs a look: each element is now a list entry rather than a section, and any element cast there must match. Other users of `HomeFeed` probably need the same retargeting. A test should pin down that a `HomeScreen` passed through case 3 and then case 4 produces one card per entry in `lists`, in order.